Order-mode checks across the app compare raw integers. Carry-out is 2, dine-in is 1, drive-thru is 0, delivery is 3 and curbside is 4, and these numbers are scattered through the home screen, the start-order flow, the bag, the pickup adapter and the header view. Readers have to lean on comments to know what each number means, and it is easy to mistype one. Every check should refer to the mode by name, and behaviour must stay exactly as it is today.

In HomeFragment, two places decide whether to show the view-order container or return early, and both test `savedOrder.orderModeId == 2` before looking at the scheduled check-in status. That 2 means carry-out, but only the comments in neighbouring classes say so. The same habit appears elsewhere: PickUpMethodAdapter, StartOrderCAFragment, BagActivity and HomeHeaderView all compare against numbers in the 0 to 4 range and use comments to explain the numbers. The `OrderMode` model is already what these classes pass around, so I give it named id constants (CARRY_OUT_ID, DINE_IN_ID, DRIVE_THRU_ID, DELIVERY_ID, CURBSIDE_ID). That keeps the names next to the type they describe rather than in a separate utility or an enum that would need converting to and from the int fields.

Here I import `OrderMode` and swap both literals for `OrderMode.CARRY_OUT_ID`. The constants have to be compile-time ints matching the current values, and they need to work from the Java adapter as well as from Kotlin. BagActivity has a condition that checks `id != 3` twice. I am only renaming that, not cleaning it up. A unit test should pin each constant to its current integer. It should also confirm that a submitted carry-out order with a non-failure check-in still shows the view-order container, and that a failed carry-out check-in does not.